The coupon list adapter builds up small Kotlin warnings and noise that make it harder to read. There is an empty companion object. Many view lookups in the view holder cast to a type the declaration already states. The remove-coupon helper builds a pair only to throw half of it away. The stamp rotation duration converts an int product to long in a roundabout way. I want this tidied so the file compiles without those redundancy warnings and reads plainly. Behaviour must not change: same views bound, same removal and notification, same animation timing. The same kind of tidy-up is going on in the sibling adapters.

The adapter carries an empty `companion object`. Nothing is declared in it, so it only adds clutter. I want to check that nothing refers to the companion explicitly before I drop it. That seems unlikely, since it holds no members. The `CallbackListener` interface stays where it is.

In the view holder, most fields look like `val textViewTitle: TextView = view.findViewById(R.id.textViewTitle) as TextView`. Some use the `findViewById<View>(...) as Button` form instead. The explicit property type is already enough for Kotlin to infer the generic parameter of `findViewById`, so the `as` casts are redundant and the IDE flags them. I'll drop the casts and the `<View>` type argument and keep the declared types, which is the form the other fields in this holder already use, like `linearLayoutPriceDown` and `imageViewCoupon`. I'll leave `constraintLayoutContainer` alone; it already uses the explicit generic with no declared type. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException when the holder is built, just from the inferred generic instead of the explicit cast. The layout ids don't change, so no binding should break.

`removeCoupon` finds the first indexed entry whose `coupon` equals the argument. It maps that entry to a `value to index` pair, destructures it with `_` for the value, and returns early if nothing matched. The pair adds nothing. Taking `?.index ?: return` straight from the `firstOrNull` result gives the same index with the same early return, and keeps the documented behaviour that a coupon already gone leaves the list unchanged. The equality check stays the same, so when there are duplicates, the first match is still the one removed. After that come `removeAt(idx)` and `notifyItemRemoved(idx)` as before.

The rotation animation sets `clockwise.duration = (1000 * 20).toLong()`. Writing `1000L * 20` gives the same 20000 ms, and Long arithmetic from the start is the clearer idiom. There is no risk of overflow at this size either way. `repeatCount` stays at `Animation.INFINITE`.

I'm deliberately not reaching for view binding or a larger holder restructure here. This pass is meant to be mechanical and match the cleanup in the other adapters: naming fixes in `AvailableCouponRecyclerAdapter` and `BenefitCouponRecyclerAdapter`, collapsed `let` chains in `CouponHistoryAdapter`, and the simplified total in `UserPointAdapter`. A wider refactor would mix behaviour risk into what should be a warnings-only change.

Because nothing observable should change, tests should guard that. An instrumented or Robolectric test that inflates a coupon row and binds a coupon should confirm that every holder field resolves without a cast failure. A test of the removal path should check three things: removing a present coupon drops exactly that entry and notifies its position; removing a coupon that isn't in the list leaves the list and the notifications untouched; and when two entries hold equal coupons, only the first is removed. If the animation can be reached, asserting that the stamp animation's duration is 20000 ms with infinite repeat pins the timing.